The contact list click handler no longer builds. The permission requester, the background work helper and the sync-contacts callback it refers to have moved or been renamed elsewhere in the project, and the contact model no longer has a display-name field. It should compile again and behave as before: tapping a contact logs it or offers its number, and syncing still asks for contacts access.

The handler still imports `app.permission.PermissionRequester`, `app.work.WorkAction` and a top-level `SyncContactListOnClickListener`, and reads `tag.displayName` from the `ContactPerson` tag. The rest of the codebase now uses `callbacks.PermissionRequester`, as the DAOs and the new dialog listener do, and the contact model exposes `nickName`, which the DAO also writes to the NICKNAME column. So I point the permission import at `callbacks`. I take the display name from `tag.nickName`; since that value is only logged or offered in a dialog, the behaviour does not change.

For `WorkAction` and `SyncContactListOnClickListener`, I could rename every use in the body. Instead I import `coroutine.DefaultDispatcherProvider` and `ContactListFragment.SyncContactPermissionCallback` under the old names with `as`, so the click logic itself stays as it is. The risk is that the aliased types may not offer the same members or constructors the body calls. I still need to check each call site against them, especially how the sync callback is built with the fragment. A test should confirm the file compiles, that the sync path reaches the permission request, and that tapping a contact shows its nickname.